The skip-intro button's content lambda still casts its receiver to the project's own `ButtonScope` type. The Compose `Button` supplies a `RowScope` receiver, so the lambda should match it. This keeps the button working with the standard Compose button API and removes the dependency on the custom scope.

`SkipIntroButton` is a `Lambda` implementing `Function3`. Its `invoke` casts the first argument to `app.resources3.ButtonScope`, then reads the `Composer` and the `$changed` int, and null-checks the scope under the name "$this$Button". Elsewhere the button is probably moving to a Compose `Button` that passes `androidx.compose.foundation.layout.RowScope` as the content receiver. If that happens, the `ButtonScope` cast would fail at runtime with a ClassCastException. The fix is to cast to `RowScope` and swap the import. The composer and `$changed` handling stay as they are.

I keep the cast typed rather than widening it to `Object`, so the null check and any later scope use stay meaningful. The body after the null check still needs a look for calls made on the scope's own API. Other lambdas or call sites that still use `ButtonScope` must migrate too. A test should render the button inside a Compose `Button` and check that it composes without a cast failure and shows the text.